Opening a spreadsheet file from the command line, or by path through the application, always fails with "Cannot read <path>", even when the file exists. Because nothing opens, nothing gets recorded in the File > Recent Files list either, so that list cannot bring a book back. Users expect an existing HTML table file given by path to open as a book. It should then appear as the newest entry in Recent Files, and choosing that entry should open it again in a new window that is listed and selected in the Window menu.

The path-opening method in CalcApplication checks that the file exists and throws "Cannot find" when it does not. For an existing file it then throws "Cannot read" anyway, so no path ever opens. MainBean.main with a file argument probably goes through the same route, which would explain why command-line opening fails. Recent Files is populated only by hand-made FileHistory.add calls, and the current MenusTest does exactly that to check numbering and disabled entries.

I'll read the file with HtmlImporter.readBook, pass the workbook to the existing open(Workbook), and only after a successful open call FileHistory.add with file.getAbsolutePath(). Recording only after the read succeeds means a file that fails to parse never lands in the history. Using the absolute path means a relative command-line argument still resolves later from the menu. The history could be updated from the menu code instead, but then command-line opens would be skipped. It belongs at the single point where a path becomes a document. A missing file still gets "Cannot find".

The test changes to cover the full loop. It writes a one-cell HTML table into a temp file, adds a missing "gone.html" to the history, and launches via MainBean.main with the path. Then it checks that recentFiles[0] is the absolute path and cell (0,0) reads "7". It disposes that window and checks the Recent Files entry "1 name" with mnemonic '1', and that "2 gone.html" is disabled. Clicking the first entry must reopen the book, and the last Window menu item must name the file and be selected. The finally block also closes the reopened document. Separately, Cut, Paste and InsertCopiedCells get bound to NotProtectedCondition in CalcActions, and a comment there is reworded.